When a user attaches pictures to a question comment, the app sends their local file paths straight to the comments endpoint. The server receives device paths it cannot open, so the images are lost. Local pictures should be uploaded first and replaced by server addresses, while pictures that are already web addresses go through unchanged.

Right now submitCommentInfo builds a form post to /api/comments and puts info.pictures into the "pictures" field as JSON exactly as it is, so a path from the device gallery reaches the server as plain text. Feedback, order comments, the exam comment and the avatar edit all do the same, so this wants one shared helper in the common utils next to subscribeIn. That helper uploads each non-"http" path to /api/upload with concatMap, which keeps the order, leaves http entries as they are, and emits the whole list once. Each view model then flatMaps from that helper into its existing post.

In this view model I keep the null check on info.pictures, so a comment with no pictures still sends null and not "[]". Inside the check I serialize the uploaded urls instead. If an upload fails, the error goes to the same subscribeIn error handler, which sets submitResult to false. A test should check that local paths are replaced in their original order, that http addresses are not uploaded again, and that null pictures still leave the field empty.